When the restaurant edit screen is opened with saving to preferences turned off, the profile it returns still has the old location and restaurants. It should carry the user's edited location, suggest id and restaurant list whether or not they are persisted.

In onUpdateCompleted, the location, location_suggest_id and restaurants from the updated DineUser are copied into selfData only inside the saveToPreferences branch. The comment says the returned profile is built from selfData either way. So when saveToPreferences is false, selfData keeps its previous values and the caller gets back a profile with no edits. The copy is tied to persistence when it should only be tied to the update.

The fix is to always copy those three fields into selfData and keep only the saveSelfData(selfData, preference) call behind the flag. The comment should change to say this. I should probably check how the result is built after progressDialog.dismiss() to confirm it reads from selfData. A test should open the screen with saveToPreferences false and check that the result has the new location, suggest id and restaurants while preferences stay as they were. With the flag true, it should check that preferences hold the same updated values.